The layout-node emission code calls an opaque `composer.V()` before deciding whether to create or reuse a node. Nobody reading it can tell what that call does. The call should read as what it is, starting a reusable node, consistently across every composable that emits layout nodes.

In RateDialogContent, the box and the nested column both follow the same setup. They read the key hash, locals and materialized modifier, then call `composer.V()`. If `composer.O` is set they create the node via `composer.l(nodeFactory)`; otherwise they reuse the existing node. The unclear `V()` hides that this is the start of a reusable node. Elsewhere, PanoramaListScreens used a different name, `startNode()`, for the same step, so the code base is inconsistent. I'll call `startReusableNode()` at both sites here and in every sibling file that uses this pattern. That includes the multiple sites in SettingsContent, MainScreenContent, DiamondSheetContent and SpinContent.

This is a rename only. The create-or-reuse branch and the closing `p(true)` calls stay as they are, so the column still has to be closed before the box. I still need to check that the composer class declares `startReusableNode` and that no caller of the old name remains. A compile is the main check. A simple recomposition test of these screens should then confirm that nodes are reused rather than recreated.